The download-start code still fills task and download-file records using the old field names, which no longer match the renamed record classes. Starting a single download should keep saving the same task and file data under the current field names, so the project compiles.

When a single download starts, this thread builds a TaskRecord with fileCount 1, status "wait", taskType "download", the cloud key from CloudUtils.getCloudKey and kind 256, and inserts it through TaskTable. It then builds a DownloadFileInfo with fileId, localPath, fileKey, state "download_waiting" and taskId. TaskRecord and DownloadFileInfo are being renamed across the project. BatchDownloadThread, UploadStartThread and UploadTask are updated the same way, so this file has to follow. Adding alias fields would let the two sets of names drift apart, and a plain rename is checked by the compiler.

The values must not change. That means totalNum 1, state "wait", type "download", cloudIdFrom set to the cloud key, and priority 256. For the file row it means cloudFileId from item.fileId, cloudUserId from item.localPath, filePath from the file key, and the same state and taskId. Putting localPath into cloudUserId looks odd. It probably lines up with findByFileAndUser(fileId, localPath), but that still needs a look. A test should start one download, then read the task and file rows back and check every value plus the link through taskId.